The on-await registration reference still depends on the Kotlin runtime's three-argument function interface and function-reference base class, while neighbouring classes are moving to the project's own function types. It should fit that same hierarchy, so the Kotlin runtime dependency can be dropped consistently.

Today OnAwaitRegistration extends FunctionReferenceImpl, implements Function3, and overrides invoke(p1, p2, param). The body casts p1 to DelayedAction and p2 to SelectBuilder. Its singleton INSTANCE describes "onAwaitInternalRegFunc" on DelayedAction with arity 3. Other classes such as MenuContentLambda, SubtitledCardContent and the MultiFunction interface are switching from Function3 to SuspendFunction3, so this class must follow or it will no longer fit where those types are expected. I will move it to FunctionReferenceBase and SuspendFunction3 and drop both kotlin.jvm imports. I keep the five-argument constructor and INSTANCE unchanged, which probably needs FunctionReferenceBase to accept the same arguments; I still need to check that.

The overriding method becomes onAwaitInternal with the same three parameters and the same body. Because @Override stays, one of the new supertypes has to declare that name, and I need to confirm which one. SubtitledCardContent still overrides invoke under SuspendFunction3, so the name is not uniform across the new types. Any caller that reaches this object through invoke also needs a look. A test should confirm that INSTANCE still builds and still passes DelayedAction and SelectBuilder correctly through the renamed entry point.